The FLAT pricing assertion in PricingTest reads the wrong field for the bolt tool line. It checks the tool's cost, so it does not confirm what the FLAT schedule charges for tools. The check should compare the bolt's customer-facing line price, like the other lines in the assertion.

In PricingTest, after firing "applyps", the FLAT assertion joins the schedule name with several values: the labor, cable, service and material line prices, the lab's pluspbillprice, and the receipt's line price. The bolt is the only value taken from "linecost" rather than "plusplineprice". Cost is the internal amount and has nothing to do with what the pricing schedule does. Reading it means a broken FLAT tool price would slip through, or the assertion would only pass because cost happens to equal the expected figure. The comment says tools and services are charged at cost under FLAT, so I expect the bolt's plusplineprice to hold the same 40.00 that the expected string already has.

The fix is to read "plusplineprice" on bolt. The expected string stays as it is. I should still check whether other schedule assertions in this test read linecost for bolt in the same way. If the test then fails, the tool pricing needs a closer look.